The typing stats screen reads fields from the typing result that no longer line up with the result type's fields. The title, the speed used for the badge color, the backspace count and the elapsed time are all read under old names, so this code no longer compiles against the current result type and the screen cannot be built or shown. The screen should show the same information as before: the text's title, the badge color chosen by speed in WPM, backspace count and time used.

TypingStatsContent takes the TypingResult held in state. It reads the title for the header, compares the speed against 60 to choose between the fixed badge color and the theme color, and shows rows for accuracy, total characters, backspaces and time. It reads result.title, result.speed, result.backspaces and result.durationMillis. Those names probably no longer exist on TypingResult, which now seems to expose textTitle, speedWPM, backspaceCount and timeUsedMillis. The fix is to point each read at the new name. I could add aliases on the result type to keep the old names, but that leaves two names for the same data, so I'll update the callers instead. I still need to check whether other screens read the old names too, and grep for them.

The logic itself stays the same. The threshold is still speedWPM >= 60, so 60 exactly still gets the fixed color, and each composer.X group still closes with one p(false). The time math is unchanged: timeUsedMillis / 1000 truncates, so 125999 ms still shows minutes 2 with remainder 5 passed to cf.o_2.J. Minutes are not capped, so 3700 s shows 61. accuracy and totalChars keep their names. I'll confirm that the renamed fields keep the same types, long for the time and a number for the speed, so the division and the comparison behave the same.

A test should build a TypingResult with a known title, a speed at 59 and at 60, a backspace count, and timeUsedMillis of 125999. It should check that the header shows the title, the badge color flips at 60, the Backspace row shows the count, and the Time row reads minutes 2 with a seconds value of 5.